The payment options provider is written against types whose names are unclear: `h_2` as the return type and `SearchSource` as the argument that is really the JSON helper. That makes the dependency wiring hard to read and check. The provider should declare the real types, a `DataStore` and `JsonUtil`, with its behaviour unchanged.

Right now `providePaymentOptions` takes a `PaymentModule`, a `Context` and a `SearchSource`. It calls `loadPaymentOptions`, passes the result through `kg.d_2.c`, and casts it to `h_2`. The module builds that value from a `PaymentOptionsParser` and "payment_options.json". It names the argument "jsonUtil" in its null check, so the value is the JSON utility, and the thing returned is a data store. I'm moving this provider, along with the module, the parser, and the Retrofit interfaces and provider, to `JsonUtil`, `androidx.datastore.core.DataStore`, and the retrofit2 and Kotlin types.

The provider and the module have to change together, because the provider forwards its `JsonUtil` argument and casts the module's result to `DataStore`. Renaming `searchSource` adds nothing, so I'll leave the parameter name as it is. The `kg.d_2.c` call and the `kg.e_2` interface keep their unclear names for now. The stale comment that still says h_2 probably needs a look too. Other callers and binding code that reference `h_2` or `SearchSource` still need checking. A test should confirm that the provider returns the same store the module builds.